The local search engine code is hard to read because several names say nothing, or the wrong thing, about what they hold. The singleton field is capitalised like a type. The flag that stops the "indexing finished" notification from firing twice is named as if it were about inserting settings. The loop variable over a directory listing is called `aFiles`. The base class keeps its Context in a field called `mlist`. I want these names to describe what they hold, so the next person working on indexing understands it quickly. Behaviour must not change at all.

Right now SQLEngine keeps its lazy singleton in a static field named `Instance`. Two indexing workers each run `indexFilesMethod()`, set their own finish flag, and then check a plain boolean `insertOtherSettingOver` before calling `FileUtils.onIndexFinished()`. That boolean is reset to false after the top-level `batchInsert`, just before `indexFilesThread1()` starts the background walk. So what it really records is whether completion has already been reported for the current indexing run. The name points somewhere unrelated, and the comment above the first check repeats that misleading name. I'm renaming it to `indexFinishedReported` and updating that comment so it still names the right field.

The other names are smaller problems of the same kind. `Instance` becomes `instance`, the usual lowercase form for a field. The loop `for (File aFiles : files)` reads as if each item were a collection, so it becomes `file`. In LocalEngineBase the protected `mlist` field holds a Context taken from `BaseActivity.getTopActivity()`, and nothing about it is a list, so it becomes `context`. The `mfileQueue` parameter of `isQualified` becomes `fileQueue`. I'm only renaming. Each condition, assignment and call order stays exactly as it is, so the completion check in both workers and the reset before the walk behave the same.

Because `mlist` is protected, subclasses besides SQLEngine probably read it. Every such use needs the new name, or the project won't compile. I still need to search the whole project for `mlist`, `Instance` and `insertOtherSettingOver` to catch callers and any reflection or string references. The singleton field is private, so only this class should touch it. The flag has package access, so code in the same package might read it, and I need to check for that as well. Renaming a parameter can't break any caller.

There's no new behaviour to test, so the useful tests pin the existing contract, so a slip during the rename would show up. One test checks that `onIndexFinished` is reported once after both workers finish. Another checks that the report happens again after a new indexing run resets the flag. A third checks that `isQualified` queues directories, leaves plain files out of the queue, and returns true for both. Beyond that, a clean full build is the main check here, because any missed use of the protected field would fail to compile.